The renderer classes are cluttered with redundant casts. Examples are casting getEventRenderer() and getSystem() to their own types and casting every control getter to the type it already returns. This noise makes the renderers harder to read and draws compiler warnings. Remove the casts across all renderers without changing the output.

CheckBoxRenderer's render entry point casts the render manager's getEventRenderer() and getSystem() results to IEventRenderer and ISystem. It then calls renderCheckBoxFragment with each ICheckBox getter wrapped in a cast: String for id, name, text and tooltip, boolean for checked, enabled and invalid, and URVisibility for visibility. These casts are probably no-ops, since the getters already return those types. The sibling renderers follow the same pattern, and so do the String.valueOf comparisons in GridLayoutRenderer. That makes it a mechanical cleanup to apply everywhere rather than a CheckBox-specific fix.

Before I drop each cast, I should still check the declared return types in IURRenderManager and ICheckBox. If any getter returns a wider type, such as Object, or a wrapper type, removing the cast would fail to compile or change overload resolution. The cast on element to ICheckBox stays, because that one does narrow the type. Behavior should not change. A test that compares the rendered checkbox markup before and after the cleanup pins that down.